The parser classes name their input parameter `paramString`, which says nothing about what it holds. Other generic or misleading names exist elsewhere, such as `requestHotCitiesJson` and `str_surflow`. The parse methods should take a clearly named JSON-text argument, so readers understand the code without tracing callers. Behaviour must not change.

In Activitycoupon, `parse(String paramString)` builds an Activitycouponresponse. It reads only "msgInfo" from the top-level JSON object into `msginfo`. Any exception is printed and swallowed, so the response comes back with `msginfo` left null. The name `paramString` hides the fact that the argument is raw JSON text. I want a name that says so, and `jsonText` fits every parser that hands its input to `JSON.parseObject` or `JSON.parseArray`.

This is a pure rename. The signature still overrides `BaseParser`'s `parse`, and a parameter name does not affect overriding or callers, so only the declaration and its one use inside the method change. I won't touch the null-on-failure behaviour or the catch block here. I'll apply the same rename to the sibling parsers (MultiPriceParser, TuiJinaMaParser, TravelCouponParser, MarketCouponVoParser) for consistency. I'll also fix other misleading local and method names in the activities while I'm at it. No new test is needed; existing parser tests should still pass unchanged.